AmAsegurateRecoverNip and many other Realm model classes declare interfaces with unclear short names, such as o9_2, that do not match the proxy interfaces Realm generates. The models should implement the interfaces Realm actually generates, so the data module builds and these objects persist normally.

AmAsegurateRecoverNip extends RealmObject and implements io.realm.o9_2. Its siblings do the same kind of thing: AmNss uses ia_2, AmPreview uses o7_2, Scholarship uses p4_2. AmMorningstar uses a short unqualified proxy interface name, and AmAuthSecondOTP uses RealmFieldAccessor. Realm's annotation processor probably generates a proxy interface per model named from the fully qualified class name, with dots replaced by underscores and the suffix RealmProxyInterface. The short names likely don't resolve, so the generated proxies and the models disagree. I'll point this class at io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelRecoverNip_AmAsegurateRecoverNipRealmProxyInterface. I won't just drop the clause, because the existing RealmObjectProxy import suggests other code in these classes relies on the proxy interface's accessors.

The name has to match the package path and class name exactly, so I'll derive it for each model rather than copy one pattern blindly. The same fix goes into every affected model. A clean build and a round trip of saving and reading an AmAsegurateRecoverNip (amVerificarIdentidad intact) should confirm it.